The six-colour holder class jd2 stores all six colours as private properties, but only the first, read by Ϳ and used for the custom-EQ import page's Confirm, is ever read. The other five trigger unused warnings. They should go quiet, with the six-argument constructor unchanged for every caller.

Right now jd2 declares first through sixth as private val properties. Ϳ returns first, and nothing reads second through sixth, so the compiler flags five unused private properties. That noise sits in the path of getting the import page's Confirm box (kind 21) to build, and if warnings are treated strictly it may block the build outright. I can't drop the five parameters, because whatever builds the colours, probably the parked u03.ޚ as the class comment says, passes all six. Making them public would invent API that nobody uses.

So I keep first as a private val and turn the other five into plain constructor parameters. I add an UNUSED_PARAMETER suppression on the class for the warning that remains. The argument order and count stay the same, so existing call sites compile as they are and Ϳ still returns the first value. A test should build jd2 with six distinct Longs and check that Ϳ returns the first.